The open-ad code still uses the older tracking helper and reloads using the stored ad config. Analytics events and ad reloads should instead go through the shared event tracker and the presenter's current ad tag. That keeps open-ad tracking and reloading consistent with the rest of the SDK.

When a full-screen open ad is dismissed, OpenAdCallback reloads by calling presenter.loadAdsFromConfig with presenter.adsConfig. When an ad shows, it reports the SHOWED status through AdsTrackingHelper.trackingAdsWithId. Elsewhere the ad classes now assign adsTag directly instead of calling setAdsTag, and billing tracking goes through EventTracker. That makes adsTag the value that reflects the ad id most recently used to load. I think this callback should reload from that tag rather than the config. The tracking call should become EventTracker.trackAdsActionWithId with the same arguments, starting with activity, ActionAdsName.OPEN and StatusAdsResult.SHOWED.

I keep the callback's structure unchanged and only swap the reload argument and the tracker call. I still need to check that loadAdsFromConfig accepts the tag type. I also need to check whether adsTag can be empty before any load, since a reload right after dismissal might then request nothing. A test should confirm that dismissal triggers a reload with the presenter's tag. It should also confirm that showing an ad emits exactly one SHOWED open-ad event through the new tracker.